The ButterKnife view binders in the app look up view IDs through `R.ViewIds.<name>` rather than the standard Android `R.id.<name>`. One example is the binder for MyGoodsActivity with its fields zaishou, xiajia, shouchu, rg, recy, swipy and empty. Many binders across the project share this pattern. The IDs should resolve through the normal generated resource class, so the binders agree with the layouts and with how the rest of the app refers to views. Until then these binders depend on a nonstandard nested class, and binding may not compile or may not resolve to the real layout IDs.

Right now `bind` in this binder calls `finder.findRequiredView` for each field (zaishou, xiajia, shouchu, rg, recy, swipy, empty). It then passes the result to `finder.castView`. Every ID in both calls comes from `R.ViewIds`. The standard resource class puts view IDs under `R.id`, and the layout XML declares them as `@+id/...`. The nested class name is unclear to me. I want the binders to point at the class the build actually produces for view IDs. That way a renamed or missing ID shows up as a compile error against the real resources, and I don't have to rely on some other holder staying in sync.

The fix is to swap `R.ViewIds.x` for `R.id.x`. I keep each ID name, each field, and each "field '...'" message string exactly as they are. I'm not changing `findRequiredView` to an optional lookup. These views stay required, so a layout that lacks one should still fail at bind time. I also leave the casting style alone: some binders use explicit casts, some use `castView` with a generic argument, and neither affects which ID is looked up. The same substitution is needed in the other binders that reference `R.ViewIds`. That covers the adapter view holders, the fragments and the other activities. recy and swipy show up in two of them, and each must use the same `R.id` entries.

After that, I need to check whether anything else still references `R.ViewIds`. If nothing does, it can probably go. I also need to confirm that every one of these names exists as an `@+id` in the matching layout. If a name is missing, `R.id` won't compile. For tests, I'd inflate MyGoodsActivity's layout and run the binder. The test should check that each of the seven fields is non-null and is the view with the matching `R.id`. A missing ID should still raise the required-view error.